The "all lights" address is hard-coded throughout the selection and centre-screen code. Some places write it as 65277 and others as 0xFEFD, so readers can't easily tell these are the same value. A typo or a future change in one place would silently break the all-devices row or the "All Lights" labelling. It should be defined once and referred to by name everywhere it is compared or assigned.

In the adapter that binds the group/room selection list, selectAddress is compared against the literal 65277 in three places. One is the check that marks the all-devices row as selected. The other two feed setAllIsCheck on SelectGroupOrRoomActivity and SimpleSelectObjectActivity respectively. Those activities toggle selectAddress between that value and 0, one writing 0xFEFD and the other 65277. CentreScreenItemAdapter, CentreScreenRvFragment and CentreScreenItemBean compare publish addresses and content ids against 0xFEFD. Nothing breaks today because 65277 equals 0xFEFD, but the dual spelling hides that. A helper like isAllLights() is one option. I'd rather have a plain named constant, since several sites assign the value as well as compare it. SendMessageUtil is where the send path lives, so ALL_LIGHTNESS_ADDRESS goes there. The adapter then needs an import for it.

Every occurrence must move together, or the toggle and the check could drift apart. That includes the default for the missing "publishAddress" intent extra in SimpleSelectObjectActivity. The comments that cite the raw number can stay as explanation. A test should pin the constant to 0xFEFD and confirm the toggle round-trips. Tapping the all row once should set the constant and tick the checkbox. Tapping again should set 0 and clear it.